The cue registry and its neighbouring classes still call null checks through a local runtime shim (an Intrinsics class with a cryptic one-letter method `f`). Other code is being moved onto the standard Kotlin JVM runtime helpers. The registry should use the standard helpers too, so that its parameter checks read clearly and match the rest of the codebase. Behaviour should stay the same.

Today CueRegistry imports runtime.Intrinsics and calls Intrinsics.f on each incoming parameter. This happens in addCue, findByCue, findByDocId and containsCue, and each call passes a parameter name ("cueData", "cue", "docId"). The name `f` says nothing about what it does. The classes this one works with, AbilityValue and CueCard, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and BoxLoot is dropping its own odd n5.l_2 helper. Keeping the old shim here would leave two null-check helpers in use for the same job.

The simplest fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping every argument and parameter name as it is. I am not going to drop the checks or rewrite the iteration loops, because that would change behaviour for no reason. One thing still needs a look: whether checkNotNullParameter throws the same kind of exception with the same message as the old `f`. Callers or tests may depend on that.

Once every caller has moved, the runtime shim can probably be removed, but other files still need checking first. A test should pin down that passing null to each of the four methods still fails with the expected parameter name. It should also show that lookups and insertion order do not change.